NullSafeMapB's apply returns SingleSubscribeSource and builds its result through the unclear pdd type, whose role is only guessed from call sites. Callers using it in a flatMap should get an RxJava Maybe that is empty when the mapper gives null and holds the value otherwise.

Today apply checks that the input is non-null, runs mapper.convert, and returns pdd.g() when the result is null or pdd.n(mapped) when it is not. The declared return type is SingleSubscribeSource, which fits neither the empty/one-value meaning nor the flatMap that probably consumes it. Elsewhere pdd is being moved to Maybe: the sibling NullSafeMapA, ItemRepository.findItem, DataStoreProperty.mapSuspend and OnNextLimitObservable. That makes pdd.g() mean empty and pdd.n() mean just, so I switch apply to return MaybeSource, with Maybe.empty() and Maybe.just(mapped), and add the two imports.

I am not adding a separate null type or throwing on null. A null mapping should complete empty, and Maybe.just rejects null in any case, so the branch must stay. The class and its users need to compile together. A test should check that a null mapping completes with no value, that a non-null mapping emits exactly that value, and that a null input still fails checkNotNullParameter.